In the second menu activity, the method that builds the list rows is called GetSearchResults. The name is misleading because no search happens; it only assembles the fixed topic rows in display order. It also breaks Java's lowerCamelCase method naming. Give it a name that says what it returns.

The secondmenu activity fills its ListView from a private method, GetSearchResults. That method builds an ArrayList of ItemDetails in display order, with image numbers running one ahead of the position. Its name suggests a query or filter, but it only builds the static set of rows. Its leading capital also looks like a type name. The doc comment already says what it does ("Builds the rows in display order"), so the name is the only misleading part. I'm renaming it getTopicRows, which fits the rows the menu shows.

This is a pure rename. It only needs the declaration and the single call site in onCreate to change. Because it is private, no other class can call it. Row order, the image mapping and the onItemClick position checks all stay the same. There is no new behaviour to test; the only check is that the project still compiles and the list shows the same rows in the same order.